Click listeners and dialog callbacks cast the fragment's view model back to its concrete type whenever they touch it, in calls like getViewModel(), viewModel, and analytics. The casts are noisy and could fail at runtime if misused. Callers should get the right view-model type directly, with no casts.

Right now LinkCardClickListener reads cardOptionsFragment.viewModel and calls getViewModel(), and both times it casts the result to CardOptionsViewModel before reaching analytics. The same pattern shows up in the listeners for AddCardViewModel, AccountSettingsViewModel, RenteDorViewModel and ConfirmEmailViewModel. The fragment probably exposes its view model as a general base type, so every caller has to downcast. A comment in ContinueDigitalBankingLambda even warns the cast can throw ClassCastException. I'd rather make the fragment base carry the concrete view-model type, so the field and getViewModel() already return CardOptionsViewModel. Then the casts can just go.

Keeping the casts or adding typed helper getters on each fragment would only hide the issue. The typing change lives in the fragment base and the fragments, not in these listeners, and every subclass has to declare its type. The behaviour here stays the same: dispatchToOthers("link_my_card"), then dispatch of link_existing_card_initiated, then navigate to R.id.account_link. A test should check that the order and event names stay the same, and that compiling without casts works.